The chat tab test for a refused subscription check reaches the 403 answer through a side effect: it signs in a fake Google account whose e-mail contains a quote, which breaks the ID token's claims so the backend rejects it. That hides what is being tested and breaks if token handling changes. The test should set up the 403 answer directly and say so.

Right now this part of the test clears the preferences, builds a Google sign-in client, and pulls an account ID out of a sign-in result for an address like w9"@example.com. It then stores "u2" as userId along with that provider ID and counts on the backend failing to read the token. The test only cares that the subscription call comes back 403, after which the activity should show "User cannot be authorized." and open SignInActivity. Tying that to malformed token claims is fragile. Anyone who tightens or loosens claim parsing would quietly change what this test covers, and the comment has to explain the trick.

I'll sign in a plain test user through the same kind of helper the rest of the test probably uses, then tell the test backend to refuse only the next request to /production/api/user/subscription. Only that call is refused, so later requests elsewhere in the test stay unaffected. With the GoogleSignIn and GoogleSignInOptions imports gone, the refusal hook in the test backend may need adding or checking. The assertions stay as they are: the toast text and the redirect to SignInActivity.